The loop in FormTabGraph that builds the name-to-tab index over each tab's attributes does not compile, because its elements come out as Object rather than AttributeEntity. It should build again, with the index filled exactly as before.

The loop calls Collections.<AttributeEntity>unmodifiableList(tab.attributes) with an explicit type witness. My guess is that tab.attributes is a raw list. If so, the call only goes through by unchecked conversion, and Java then erases the return type to a raw List. The for-each over that yields Object, which cannot be bound to an AttributeEntity variable, so the witness does not help. Dropping the witness and casting the result to List<AttributeEntity> gives the loop a typed source. The cost is an unchecked warning, not an error. The cast needs java.util.List imported.

Behaviour stays the same. The list is still an unmodifiable view that is only read, and nameIndex.put still runs per column name, so the later expression in HashMap order wins on duplicates. A test should check that every attribute's column name maps to its tab. It should also check that a list holding a non-AttributeEntity element fails with a ClassCastException at runtime.